When text is validated in pieces, `validatePartial` does not pick up a multi-byte UTF-8 character that the previous range cut off. The state passed in from the last call seems to be ignored, so a character split across a range boundary is never checked as a whole. Malformed input can then pass, or valid input can be judged wrongly. A nonzero incoming state should be completed and validated before the rest of the range, so chunked validation gives the same verdict as validating everything at once.

Right now `validatePartial` goes straight to skipping the leading ASCII run from `index` and never looks at `state`. A nonzero state means the last range ended partway through a sequence. The low byte holds the lead byte. When the previous range held them, bits 8–15 hold the complement of the second byte and bits 16–23 hold the third. All ones in bits 8–15, or zero in bits 16–23, means the byte wasn't seen yet. Ignoring all this drops the prefix, and its continuation bytes then hit the main loop as stray bytes. I'll finish the pending sequence first, then fall into the existing scan.

I'm decoding the state fields directly rather than copying bytes into a scratch buffer and rerunning the full check. This matches the encoding `Utf8Validation.incompleteStateFor` produces, and the sibling codec implementations need the same block so they all agree.

The edge cases:
- An empty range must return the state unchanged.
- A range that ends again mid-sequence must return a fresh incomplete state that includes the newly read bytes.
- A two-byte lead below -62 (0xC2) is rejected.
- For three-byte leads, 0xE0 needs a second byte of at least 0xA0, and 0xED needs one below 0xA0.
- For four-byte leads, the shifted expression rejects F0 overlongs and anything past F4 8F.
- Every continuation byte must be at most -65 (0xBF).

Tests should split each multi-byte form at every possible boundary, including across three calls, and compare against whole-buffer validation. They should also cover a bad continuation, overlongs, surrogates, code points above the maximum, and an empty middle range.